AdaptivePushVM still depends on the old request package and the pre-AndroidX lifecycle and annotation classes, and it uses a one-off push-setting request class. It should follow the shared request wrapper and AndroidX like the other view models, with unchanged success and error behaviour.

Right now initData takes the ApiService from ApiClient and wraps it in a PushRequest, a dedicated request class. It then registers an ApiRequest.Callback<AdvPush> through onThen. On success the data is published. On a non-success reply the server's retmsg is toasted, and a throwable gets a fixed message. The imports still point at the old ApiRequest package and at android.arch and android.support. The other view models are moving to ApiRequest from the net package with AndroidX, and they build it straight from a service call, as in new ApiRequest<>(this, service.getPushList(...)). So I'll do the same here: new ApiRequest<AdvPush>(this, apiService.getPushSetting()), and drop the PushRequest import.

This keeps one generic wrapper instead of a subclass per endpoint. I'm assuming getPushSetting exists on ApiService and returns something typed to AdvPush. I should check that, and also check whether PushRequest added behaviour beyond calling the endpoint, such as parameters or result handling. Only the request construction changes, so the onThen callback stays untouched. A test should confirm that the success, server-error toast and network-failure paths still behave as they did.